The threshold calculator no longer compiles against the current transaction context and metrics API. It still asks the context for a separate metric id and transaction id, a metric reference, a caller chain and an "above minimum load" flag. It also asks caller chain entries for component name, type and id. None of these accessors exist any more. Please bring the calculator in line with the current accessors so thresholds are again computed, stored, evaluated and logged for each transaction. The load flag should still be set and cleared against the configured minimum calls per minute.

Today the calculator talks to `TransactionContext` through accessors that have since been renamed or merged. It keys `currentByMetric` by `getMetricId()`, and `historicalByTransaction` and `currentByTransaction` by `getTransactionId()`. It builds `CurrentStatistics` and `HistoricalStatistics` from `getMetricReference()`, and it passes `getCallerChain()` into `setTransactionId`. In `updateFlag` it reads `getBlendedCallsPerMinute()` or `getCallsPerMinute()` and toggles `setAboveMinimumLoad`. `isEligible` checks `isEnabled()` and `getThresholdConfig()` on the metric reference. The caller-chain string uses `getComponentName`, `getComponentType` and `getComponentId`. Other classes that share these types, such as the segment processor and the end-to-end timer, are moving to the current names too, so this class has to follow.

The cause is simply that the context now exposes one identifier, `getId()`, and one metrics object, `getMetrics()`. The call rate on the metrics object is `getCallsCount()`, the threshold config is `getRequestThresholds()`, and `isInitialized()` plays the enabled role. The context also has `getExitPoints()` and an `isFlagged`/`setFlagged` pair. On `CallerChainEntry` the pieces are `getName()`, `getExitPointType()` and `getCategory()`. I map each old call to its counterpart rather than wrapping the old names in shims inside this class. A shim here would only hide the mismatch, and the resolver interface already carries the compatibility defaults that callers need.

One consequence needs care. With a single `getId()`, the current map, the historical map and the per-transaction map are all keyed by the same value. So `evaluateCurrent` and `evaluateHistorical` look up the same id in different maps. That is consistent as long as every put and every get goes through `getId()`. I make sure `getCurrentThresholds`, `storeThresholds`, both refresh loops and both evaluate methods agree, and the warning in `computeSafely` logs the same id.

In `updateFlag`, the blended path used a blended rate cast to int. Now every branch reads `getCallsCount()`, which already yields an int, so the cast goes away. Whether that count is per minute or accumulated, and whether a blended estimate is still wanted when `isBlended()` is true, needs a look at the metrics class. If the semantics differ, the comparison against `getMinimumCallsPerMinute()` could flip the flag more or less often. The flag logic itself stays as it is. When the rate is below the minimum and the context is not flagged, the method returns. When it is below the minimum and flagged, it clears the flag. When it is not below the minimum, it sets the flag if unset. The `shortCircuit` branches keep their structure.

In `isEligible`, the order of checks is unchanged: null context, null metrics, not initialized, then null request thresholds. The slow and extremely slow threshold getters read `getStartingNodeSlowThreshold` and `getStartingNodeExtremelySlowThreshold` from `getRequestThresholds()`. I still need to confirm that `getExitPoints()` returns the list type that `BTCurrentMinuteThresholds.setTransactionId` accepts. I also need to confirm that the caller-chain string still reads sensibly with category in the last slot, since the end-to-end timer now parses a transaction id out of `getCategory()`.

A test should pin down several things. Thresholds stored in one refresh pass are found by `getCurrentThresholds` and by both evaluate methods using the context's `getId()`. `updateFlag` sets the flag when `getCallsCount()` is at or above the minimum and clears it when below. `isEligible` returns false for missing metrics, uninitialized metrics and missing request thresholds. The caller-chain description joins name, exit point type and category per entry, with the separator only between entries.